Compact date-time strings lose the AM/PM distinction. A time such as 14:30:05 is written as 02:30:05, so the compact stamp for the afternoon matches the one for the same morning hour. The compact stamp needs to carry the full 24-hour hour so that times stay unique and parse back correctly.

The constant dateTimeCompactFormatter is built with the Joda pattern "ddMMyyyyhhmmss". In Joda, lowercase "hh" is the clock hour of a half-day, running 1 to 12. The pattern has no AM/PM marker, so 02:00 and 14:00 on the same day give the same string. If these strings are used as identifiers or sort keys, they can collide or order wrongly. If they are parsed back, they probably give the morning hour. Switching to "HH" gives the 0–23 hour of day and matches the "HH:mm" already used by timeFormatter.

I prefer this to adding an "a" marker because the AM/PM text depends on locale and would break the fixed-width numeric form. Values already stored with the old pattern stay ambiguous. I still need to check the callers and any persisted data. A test should format 14:30:05 and expect "…143005", and should also check that midnight formats as "00".